Scheme commands that switch category tabs, go home, refresh home, or load a URL in the main browser still go through the old HBComponentManager. They should route through the component manager the rest of the app now uses, so navigation from app links stays consistent.

In HBSchemeManager, several branches call HBComponentManager.getInstance(). One is the category command that decodes an optional url from actions[1]. Another is the move command, where action_home and action_home_without_reload lead to goHome and goHomeWithOutReload. The last is the fallback load in the method that sends non-popup URLs to loadUrl. Other parts of the app are moving to com.renvadex.manager.HbComponentManager; product-detail code, for example, now reads currentHistoryItem?.fragment from it. So scheme-driven navigation probably acts on a different manager than the one those screens consult. I point each call at the new manager with its equivalent method: selectCategoryByKey(key, url), goMain, refreshMain, loadUrl.

I use the fully qualified name rather than an import. The class names differ only in case, and the qualified form makes clear which manager each call reaches. The url-decoding path and the popup-browser branch stay as they are. I still need to check that refreshMain really means "go home without reload" and not a forced reload. A test should confirm that each scheme action reaches the matching method on the new manager, and that a category command with no url passes the default value.